The codebase carries its own two-value pair type, app.core.Pair2, alongside Kotlin's standard kotlin.Pair. Several APIs pass pairs, including MapPlace.getOpenState(). Having two pair types forces conversions and adds confusion. The wanted outcome is one shared pair type everywhere, with the POI overlay reading the open state through it.

The POI overlay gets the opening state from mapPlace.getOpenState() as a Pair2<Boolean, String>. The first value says whether the place is open and the second gives the time it is open until. It reads them with getFirst() and getSecond(). Other code is moving its pair parameters and return types over to kotlin.Pair, for example the map helpers in MapsKt, SignalManager.trackEventWithFlags and TypeBuilder.withArguments. getOpenState probably changes its return type in the same sweep, so this overlay has to follow or it will stop compiling.

Here I only change the import and the declared type of openState. kotlin.Pair also exposes getFirst() and getSecond(), so the open-state logic stays the same: the booleanValue() check and the null-or-empty handling of openUntil. That is not true everywhere. SignalManager used getKey()/getValue() and needs those calls renamed. Other Pair2 users, and whether Pair2 can then be deleted, still need a look. A test should check that open places with and without an "open until" time still render the same text.